The MiniProfileQuery mapper adapters import Apollo's ResponseReader and ResponseFieldMapper under unrelated media-session names (onPlayFromSearch, onPlayFromUri). This makes the code and its doc comments misleading. They should refer to the Apollo types by their real names so readers can follow them.

Right now the CareerStat adapter imports ResponseReader as onPlayFromSearch and ResponseFieldMapper as onPlayFromUri. It then declares MiniProfileQueryCareerStatCompanionMapperInlinedInvokeClosure as an onPlayFromUri<MiniProfileQuery.CareerStat>, whose map takes an onPlayFromSearch. The aliases point at the right types, so behaviour is fine, but the names look like media-playback callbacks. The doc comment even repeats "onPlayFromUri mapper interface". It's unclear why these aliases exist, and nothing is gained by keeping them.

I'll drop the "as" clauses so the plain Apollo names are used. I'll also change the supertype, the map parameter type and the comment to match. The body still just delegates to MiniProfileQuery.CareerStat.invoke, so the logic does not change. The sibling adapters (Edge, User, Image, Awards, ProfilePic, ChannelInfo, OfficialTick, SkillScoreTotal) use the same aliases and need the same edit. Any other users of the aliases probably need a look too. Since nothing functional changes, a successful compile plus the existing parsing tests for MiniProfileQuery should be enough to pin this down.